The attribute accessor on XmlCommonBeans is misspelled as getArrValue, which reads like "array value" rather than "attribute value". Every config loader calls it, so the typo spreads and confuses readers. Rename it to getAttrValue everywhere so the name matches what it returns.

In XmlCommonBeans, getArrValue(name) looks up beanAttrs by name and returns null for a name that was never added. It only reads a string attribute, and nothing about arrays is involved. In this factory, the DataMap loop reads txcode with it. For each child item it reads key, pattern, type and ref and passes them to the FormatItem constructor. I'm renaming the method to getAttrValue rather than keeping getArrValue as a deprecated alias. All callers are inside the project, so one clean rename is simpler than carrying two names.

The rename has to reach every caller: ValidationFactory, ActionDefinition, XmlBeanWriter, ApplicationContext, ConfigManager, BaseProcessorFactory, this file, and probably others I still need to grep for. Behaviour should not change at all. Null returns, last-wins on repeated keys or txcodes, and attribute order all stay the same. Compiling the whole project is the real check. A test should confirm that getAttrValue returns stored attributes and returns null for missing names.